The pre-update screen has fallen out of step with its layout binding and the shared view model it uses. The banner is meant to be tapped as a whole to open Bluetooth or location settings, as on the recommendations screen, but the click is still tied to a view inside it. The step animation is looked up under an old binding name. The help link goes through a shared-view-model method under an old name. The screen should build again, and each of these should work as users expect.

Today `UpdateFragment` wires its click listener to `banner.animation` and matches on that same view in `onClick`. It swaps step animations through `binding.lottieAnimation` and opens the "I need help" link with `sharedViewModel.openUri`. The recommendations screen is moving its banner click to `itemBanner.root`. So I want this screen to do the same: the whole banner becomes the target, both where the listener is set and in the `when` branch that calls `openBluetoothOrLocationSettings()`. The two places have to agree, or a tap on the banner falls through the `when` and does nothing. The comment above the listener still talks about the banner's animation view, so it probably needs a look.

The other edits are renames to match what the fragment now depends on. The step view in the binding is `animation`, and the help link goes through `openUrl` with the same context and parsed URI. The cancel-before-swap behaviour in the step observer stays as it is. The `ScreenName` annotation takes its argument by name, matching `TransferFragment`. The `when` in `onClick` is the last expression inside `with(binding)`, so I add an `else -> Unit` branch to make it exhaustive. Views that are not handled are then ignored on purpose.

A test should pin down four things. Tapping the banner root opens the settings flow. In `DischargeAFDD` the primary button opens the help URL. In any other step the primary button calls `exitFirmwarePackageUpdateMode()` and finishes the activity. The secondary button calls `viewModel.next()`. The layout for the banner and the step animation still needs a check that the new binding names exist.